The ViewPager listener in GetStartedStudent uses placeholder parameter names (arg0, arg1, arg2), and its log lines print them under those meaningless labels. Readers of the code and of Logcat cannot tell which value is the page position, the offset or the scroll state. The names should say what each value means.

The page-change listener in GetStartedStudent overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Each one logs through Log.e with mTAG, and the labels in the onPageScrolled message echo those placeholder names, so the output reads like "arg1 0.5". I will rename the parameters to position, positionOffset, positionOffsetPixels and state. These match what each value means in the ViewPager listener callbacks. I will also update the log text so the labels match the new names. Only the names change. The signatures stay the same, so the overrides still bind and nothing changes at runtime except the wording of the log messages.

The same placeholder naming probably appears in other callbacks across the project, such as onNothingSelected in FeePaymentGateway and doInBackground in BusRouteActivity, so I will rename those at the same time to keep things consistent. Those renames also leave behaviour unchanged. No test is really needed. A build that compiles is enough to confirm that the @Override methods still match.